Names across the data and cache classes are misleading. In getMediaIds the builder is called sourcesString even though it collects media IDs, and the loop variable is an unclear "med". Elsewhere, getNextFeed parameters carry names like lastPostDate and currentLikes that don't match how they are used. Rename these so readers can follow the code, with no change in behaviour.

In SourcesHelper.getMediaIds, the code builds a parenthesised, comma-separated list of IDs from a List<MediaEntity>. The accumulator is named sourcesString, which suggests the sources list handled elsewhere in this class. It actually holds media IDs, and the loop variable is "med". I'll rename them to idsString and entity. The logic stays exactly as it is: a comma follows every element not equal to the last one, and the whole string is wrapped in parentheses. That includes the existing quirk where an earlier duplicate of the last element gets no comma. Rewriting with a joiner would be tidier, but it would change that quirk, so for a naming pass I keep the loop.

This is part of a wider rename. The DataHandler.getNextFeed parameters become id, createdAfter, createdBefore, searchTerm and limit, and the implementations and cache handlers follow. A test should pin down that IDs 1, 2, 3 still give "(1,2,3)", and that an empty list gives "()".